When a settings form rejects a Save with an exception, the error alert can end up stacked on an alert the form itself raised for the same mistake, and dismissing it may not land back on the form. The error should appear over the form, and the form should stay.

In SettingsForm.commandAction, the form's own handleCommand runs first. If it throws, the catch block calls navigator.showException(e) and does nothing else. A form may already have put up its own alert for the same bad input before throwing, so the current screen at that moment is probably that alert, not the form. The exception alert is then layered on top of it. The user has to dismiss twice, and where they land afterwards depends on what the first alert returns to. The class comment already promises that the form stays, but this path does not ensure it.

My fix is to call navigator.display(this) just before showException in the catch. That makes the form the current screen again and drops any alert the form raised, so the exception alert sits over the form, in place of the form's alert. I'm not changing individual forms to stop raising their own alerts, because the fix would then depend on every form being written the same way. I'll reword the class comment to match.

A test should type a fraction into DataSettingsForm, press Save, and check that the alert reads "Incorrect sensor settings". After dismissing, it should be back on DataSettingsForm, and a valid value should then save.